The fasting notification scheduler is still built and passed around by hand, so the fasting use cases can't get their cycle listener from Hilt like the notification worker's factory and other app components do. It should become injectable and act as the app-wide FastingCycleListener. It also still calls the old maximum-fasting-seconds function, which no longer matches how FastingConfig exposes the default maximum.

Right now ValtaRiaNotificationScheduler takes a plain Context in its constructor and implements FastingCycleListener. So whoever needs a listener has to construct it manually with some context. The notification worker's factory is getting an @Inject constructor and a Hilt module in this same move. It makes sense to give the scheduler an @Inject constructor with @ApplicationContext as well. That way the lazily created WorkManager is always tied to the application, not to some shorter-lived context. To make it the listener for the fasting use cases, I'll nest a Hilt module, `Binding`, installed in SingletonComponent, that @Binds the scheduler to FastingCycleListener. I prefer @Binds over a @Provides function because the constructor is already injectable. Keeping the module nested keeps the binding next to its only implementation. Any other binding of FastingCycleListener would now clash, and call sites that build the scheduler by hand probably still need a look.

In the FASTING_STOPPED branch, the trigger time is fastingBeginDate plus the global maximum, not this cycle's own length. The existing comment says so. I keep that behaviour and read the value from the FastingConfig.DEFAULT_MAX_FASTING_SECONDS constant instead of the companion function. A test should check that a FASTING_STOPPED notification is scheduled exactly that many seconds after fastingBeginDate. It should also check that the graph resolves FastingCycleListener to this scheduler.